The global-time screen has fallen behind the shared list-fragment base. The base list fragment is now generic over both the view-binding type and the item type, and other list screens such as alarms and ringtones already follow it. This fragment still subclasses it with only the item type, uses the old Koin view-model import, and keeps its own adapter and view-model getters, so it no longer fits the base class. It should work like the other list screens: typed binding, shared page adapter, standard refresh, and the renamed item layout, with the clock behaviour unchanged.

Today GlobleTimeFragment extends MYBaseListFragment with only the Globle type parameter. It holds a private viewModel and returns it from getViewModel(). It builds its adapter with iAdapter from R.layout.globle_time_fragment_list_item and returns it through getAdapter(). It sets data-binding variables on a `binding` property, starts loading with viewModel.load(), and registers setListCallback. The base class now takes a binding type and an item type. It expects overridden `viewModel` and `pageAdapter` properties and exposes the typed binding as mViewBinding. AlarmListFragment and RingtoneListFragment are already written that way, so this fragment no longer fits the base contract.

I'll make the fragment extend MYBaseListFragment<GlobleTimeFragmentListBinding, Globle>. The Koin-delegated GlobleTimeViewModel becomes an override of `viewModel`. The alarm fragment overrides with the concrete view-model type, and I'll do the same here, which keeps currentDate reachable without the wrapper property that the ringtone and test fragments use. The adapter comes from createPageAdapter with R.layout.item_globle, to match the item_alarm and item_ringtone naming. Binding setup moves to mViewBinding. load() becomes refresh(), which is probably the base view model's entry point, and setListCallback becomes setCallback. The Koin import moves to the androidx package.

Some things stay as they are: isLoadingEnabled() still returns false, the clock handler, the time and date formatting, and onItemLongClick. Other work depends on this. The item_globle layout must exist and bind a Globle item; that still needs a check, along with whether the old item layout can be deleted. GlobleTimeViewModel probably needs refresh(). A check should confirm that the list loads on open, that the clock keeps ticking, and that the date shows correctly.